In the manual-task list on the home page, items that should be a fixed narrow width come out far wider than intended. On most screens a card ends up much too wide for the layout. The fixed width should match the dimension resource exactly, so the cards line up as designed.

In ManualTaskAdapter, the branch that does not use MATCH_PARENT sets the root RelativeLayout's width with DensityUtils.dp2px(context.resources.getDimension(R.dimen.dp124)). The problem is that getDimension already returns a pixel value scaled by density. Passing that to dp2px scales it a second time. The width is therefore roughly density-squared times 124, and the card is far too wide on anything above mdpi.

The fix is to read the resource once as pixels using getDimensionPixelSize(R.dimen.dp124). That also gives the int that layoutParams.width expects, with proper rounding, so the float-to-px helper is no longer needed. Then the DensityUtils import goes away. The MATCH_PARENT branch and the postInvalidate call stay as they are.

Other places that pass getDimension into dp2px probably have the same bug and are worth a search. A test should check that a non-full-width item's width equals getDimensionPixelSize(R.dimen.dp124) at a density other than 1.